The test helpers are scattered and duplicated. Tests reach into each other for a text() helper, unwrap server replies with hand-built JSONObject(...).getString("info") calls, and re-implement register/open-shop/add-goods sequences. Common test helpers should live in one shared place so each test reads briefly and consistently.

GoodsHomeTest imports the static text(Activity, int) helper from ShopperHomeTest, which couples two unrelated test classes. It also reads the cart count by hand through new JSONObject(reply).getString("info"). ShopperTestCase already has an info(reply) helper, but GoodsHomeTest extends AppTestCase and so cannot reach it. UnlinkedScreensTest keeps its own private text and rows. The fix is to pull text, rows, info, register, openShop, addGoods and probably back up into AppTestCase, then delete the local copies. A wider helper in AppTestCase is better than more cross-class static imports.

For this file that means dropping the ShopperHomeTest.text import. The text(...) calls then resolve to the inherited helper, and the cart-count assertion uses info(post(...)). I still need to check that the inherited text accepts an Activity, since UnlinkedScreensTest's removed copy took a View. I also need to check that the JSONObject import here is still used, which it is, by confirmOrder. Behaviour must stay the same: the badge waits for "2" and the server reports "2".